The presenters and repositories that handle Retrofit responses check for success by comparing response.code() against a bare literal 200. The same magic number appears in many callbacks across the app, including DigitalBirthPresenter. Readers have to know that 200 means HTTP OK, and static-analysis tools flag the literal. We want these status checks to use the standard named HTTP status constant from the Java platform, so each condition states its intent. Behavior must not change: exactly the same responses should count as success or as failure as they do today.

In DigitalBirthPresenter, four onResponse callbacks test response.code() == 200: updateProfileInformation, the modify call, updatePassword, and the reporter callback inside showReporterService. In the first three, 200 sends the body to the view. Any other code, including other 2xx codes as the existing comment says, goes to showReporterService with "Nacimiento Digital". The reporter callback checks the HTTP status and then a nested getCodigoRespuesta() == 200 on the body. The other presenters and repositories follow the same pattern.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already on the Android classpath and needs no new dependency. It is the obvious well-known name for 200, and it keeps the exact equality semantics. I won't switch to response.isSuccessful(). The code base seems to treat non-200 2xx as an error on purpose, and the comments in these callbacks say so, so isSuccessful() would widen the success set and change behavior. I'm also not defining a project-level constant. One more constant would duplicate what the JDK already provides. I'm not touching the inner getCodigoRespuesta() == 200 check. That is an application-level code carried in the body, not an HTTP status, so labeling it HTTP_OK would be misleading.

Each touched file needs the import. The same substitution goes into the sibling presenters and repositories, such as ClaroBotServicesRepository, PaidsRepository, and HelpServicesRepository, along with the other files that use this pattern. Their other checks stay as they are, for example the literal 401 in PaidsRepository. For tests, a mocked Retrofit Response with code 200 should still reach the view's success method, and 201 or 204 should still go through the reporter path. For the reporter callback, HTTP 200 combined with a body code other than 200 should still not count as stored.